The voice assessment binding classes use unclear short names like e_2, b_2, a(), c(), d() and f() where the data binding library's real types and methods are meant. They also call the slot-0 constraint layout rootLayout, though the views inside it are the content. They should use the real library types and method names and a clearer field name, so the code is readable and consistent with the other bindings.

BaseVoiceAssessmentBinding takes its binding component as android.databinding.e_2, a name that is unclear, and the subclass relies on equally cryptic names: ViewDataBinding.b_2 for sIncludes, a() for mapping bindings and setting the root tag, f() to request a rebind, d() for the pending check, and a(int, Object, int) and c() for field changes and the binding pass. In the base class I switch the parameter to DataBindingComponent and rename the ConstraintLayout field and its constructor parameter from rootLayout to contentLayout. The subclass then moves to IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and adds a setVariable that returns false because the layout has no variables.

The rename has a cost: contentLayout comes from slot 0 and is the root too, and its tag is still cleared in the subclass. Every caller that reads binding.rootLayout probably needs updating. The constructor's two ImageView parameters share a type, so a swap would still compile, and I keep their order exactly. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.